Across the test suite, the shared preferences file "vroots" is opened with a bare literal 0 as its mode. The wanted outcome is that every test names the private mode explicitly, so the intent is clear and lint stops flagging magic numbers. Test behaviour must not change.

In MyAddressesTest, addedAddressesCanBeMadeDefaultAndDeletedAndTheServerAgrees reads the signed-in user's id from getSharedPreferences("vroots", 0). It does the same thing OrdersTest and CartCheckoutTest do: parse the "pref_user" JSON and pull out "id". The 0 works because it equals the private mode value, but a reader has to know that, and it is inconsistent with how the app probably opens the same file. I'll import android.content.Context and pass Context.MODE_PRIVATE. Since the value is the same, this test gets back the same preferences object and nothing changes at runtime.

I could route every test through a shared helper like LoginTest's prefs(). That would be a wider refactor, though, and several tests call getSharedPreferences directly. For now I'll keep each call in place and make the constant explicit in all of them: OrdersTest, CartCheckoutTest, HomeTest, LaunchTest, ProductsTest, LoginTest and SettingsTest. No new assertion is needed. The existing tests should simply keep passing.